The order constants class defines only our own response codes, so code that calls the external request API compares its result codes against bare string literals. We need named values for that API's success, generic failure, insufficient-permission, expired-token, missing-field, missing-parameter and no-data codes so callers branch consistently.

Right now DycProSaasOrderRspConstants holds only internal codes, such as RSP_CODE_PAYMENTDAYS_PAY_PARAM_VERIFY_ERROR ("A00002"), plus nested groups like the order-move constants. The external request API has its own code set: "0" for success, "9999" for generic failure, "2001" for insufficient permission, "2007" for an expired token, "0010" for a missing required field, "1001" for a parameter missing from the set, and "3102" for no data or no valid data. Without names, these probably end up as literals scattered through the new message-handling and order services that come with this work. I'll add them as top-level String constants next to the existing codes, using one shared prefix so they stay apart from our own codes. I'm not using a nested class because the nearby response codes are flat.

The codes must stay Strings. "0010" would lose its leading zeros as a number, and "0" must never be confused with our own success codes. It's worth checking later that the callers use these constants and not literals. A simple test should assert each value exactly, especially "0010".